The task-host class every background operation casts to is named PrivoVia2. The name says nothing about its role and is easy to confuse with PrivoVia. Compress, delete, bin-restore, empty-bin, paste and send-message code all cast to it to finish or resume a task. It should carry a name that describes it as the handle a task uses to finish and resume, with behaviour unchanged.

Right now CompressTask casts its connection to PrivoVia2 in onTaskComplete, and again in the later path that starts the delete-target thread. It calls finishTask there and casts the result to PasteResultListener or ActivityProvider. The other tasks do the same thing through their own fields. PasteDialogController and SendMessageTask also synchronize on that object, read its activity and wakeLock, and call resumeTask. The class is really the handle a task uses to hand back its listener and resume after waiting for the UI. The name PrivoVia2 hides that, and it sits right next to PrivoVia.

This is a pure rename, so I am renaming the class and every import and cast, including the comment in DeleteTask. I am not touching finishTask or resumeTask, their return values or the null checks. I am not adding a typed accessor either, because that would change behaviour at the same time. Other files probably still refer to the old name, so I'll search the whole project, Kotlin and Java both. There is no new logic to test. A compile of the whole project plus the existing task tests should pin down that nothing still references the old name.